Several flows are wrapped in an opaque helper, `t04.A`, to drop null values before they are collected. In the category screen, that covers the reveal events that unblur a card's personality type. The helper's name says nothing about what it does. Readers should be able to tell at a glance that nulls are skipped, without the null-handling behaviour changing.

In CategoryViewModel, the reveal-event collector wraps `pageScope.revealEvents()` in `t04.A(...)` before `collectLatest`. Inside the lambda, `event.revealAll` and `event.profile` are used directly. That implies the wrapper yields a non-null stream, so it probably just drops nulls. The reply-detail chain does the same thing with `sharePostCommentViewModel.state`. I intend to replace each call with the standard `filterNotNull()` operator. It states the intent and adds no new helper. I also import it in place of `unnamed.t04`.

Before swapping, I still need to confirm that `t04.A` really only filters nulls, with no distinct-until-changed, buffering or threading. If it did more, the behaviour would shift. The other call sites that aren't in front of me probably need the same treatment, and `t04` can go once nothing uses it. A test should emit a null, then a real reveal event. It should check that the null is ignored and that the matching ProfileCard, or every blurred card when `revealAll` is set, still gets unblurred.